The address step fragment, and the other form fragments alongside it, still reads and subscribes to the view model's reactive fields through the opaque short methods `q()` and `g(...)`. It also imports its view binding from the old `bindings` package. Nobody reading the code can tell that these calls mean "current value" and "subscribe". The calls also tie the fragment to names that the relay and binding classes no longer use consistently across the project. The fragment should use the readable relay API and the relocated binding class, with no change in what it does.

In its setup path, the fragment subscribes to a long chain of view-model streams: `isSubmitting`, `selectedCategoryId`, `areas`, `homeOwnershipOptions`, `subCategories`, `middleName`, `districts`, `fatherName` and `cities`. Each subscription goes through `g(...)` and is added to `compositeDisposable`. Before fetching areas, ownership options or sub-categories, it checks whether a value is already cached with `q() == null`. The spinner selection listener also reads `subCategories`, `districts` and `cities` with `q()`, then indexes into the list by the selected position. So `g` plays the role of subscribe and `q` the role of reading the current value, but neither name says so.

Other files in this effort are moving the same fields to `subscribe` and `getValue`. Examples are `PersonalDetailsFragment`, `IncidentDetailsLostItemFragment` and `VerifyPermitResponseObserver`. Because the view-model fields are shared across fragments, this file has to follow or it will fall out of step with its neighbours. The binding import also moves: `FaqBinding` now comes from `app.ui.binding2`, not `bindings`. I update the import only and leave every use of the binding alone.

The replacement is meant to be purely mechanical. `subscribe` returns a `Disposable` just as `g` did, so `submitSubscription` and every `compositeDisposable.add(...)` call keep their types. `getValue()` returns the same nullable list that `q()` returned. That means the `items != null` guards and the `== null` fetch guards keep their meaning. I could hide `q`/`g` behind small helper methods in the fragment or view model. That would only add another layer of names, and the other files are calling the relay methods directly, so I follow them.

Ordering matters and must not shift. Each subscription is made before the matching "fetch only if null" check, which is why freshly fetched areas, options and sub-categories still reach their spinners. I change only the method names and leave the order of statements as it is. The selection chain must stay the same too: `middleName` drives the state handler, `districts` fills the city spinner, `fatherName` drives the city handler, and `cities` fills the region spinner. The loading dialog is still shown only for the sub-category fetch. The validity subscription stays on the view model's `disposables`, not the fragment's.

There are some existing edge cases I am not touching. `items.get(selectedIndex)` assumes the spinner position is a valid list index, which this work does not address. `getValue()` returning null still skips the handlers as before. Nothing else inside this file needs to change. The rest of the renamed callers, and the `FaqBinding` users elsewhere, still need a look to make sure they compile against the moved class.

For testing, I want to pin down a few things. With a view model whose `areas`, `homeOwnershipOptions` and `subCategories` are empty, entering the step calls each repository fetch once, and the results populate the spinners. With those values pre-seeded, no fetch happens and the spinners fill from the cached lists. Choosing a branch, then a state, then a city should update `middleName`, `fatherName` and `dateOfBirth` respectively, and the dependent spinners should repopulate. Toggling `isSubmitting` should still drive the submit button's state. Disposing `compositeDisposable` should stop the fragment's observers from receiving further updates.